Several catch blocks in the crowdfunding buy screen, and in other buy and real-name screens, log exceptions through a fully qualified helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), instead of calling printStackTrace on the exception itself. The purpose of that helper is unclear, and it ties ordinary app code to a package the project probably should not reference directly. It also makes simple error handling harder to read. Every one of these sites should log through the standard Throwable API. Error handling and the fallback values used after a failure must behave exactly as they do now.

In CrowdfundingBuyActivity, each catch block hands the exception to ThrowableExtension.printStackTrace and then carries on with its fallback. The three NumberFormatException handlers around the unit count reset unitCountText to crowdFundPlan.min_count. The address result handler leaves deliver_address_id at its default, as its comment says. The amount-text update and the total calculation swallow the exception, and the calculation returns whatever totalCents holds at that point. The helper call is the only odd part. Its reason for being there is unclear, and the rest of the code has no need for it.

The cleanest fix is to call e.printStackTrace() directly at every site. It is the standard Throwable method and still sends the trace to standard error, so logging stays in place. I could route everything through a project logging utility, but that would change where and how errors show up. That is a separate decision from removing the odd dependency, so I am keeping this to a like-for-like replacement.

In this file every reference is fully qualified, so no import needs to go. The same pattern appears in FirstBuyFundActivity, FirstBuyHJSActivity, RealNameActivity, FundAutoInvestBuyActivity and BuyActivity, also fully qualified. FundBuyActivity, SetPensionPlanActivity and LiquidateBuyActivity import ThrowableExtension and call it by its short name, so their import lines have to be dropped. Otherwise they are left as unused imports of a class I no longer want referenced. FundBuyActivity names its variable ex, so the call there becomes ex.printStackTrace(). After that, a project-wide search should still be done to confirm no reference to ThrowableExtension remains.

Nothing about control flow changes. Each catch clause keeps its exception type, the fallback assignments stay where they are, and the later calls to updateAmountText, refreshAddress and updateBuyButtonState still run. A test should show that these screens compile without the helper. It should also show that non-numeric input in the unit count still resets it to min_count, and that a non-numeric deliver_address_id still leaves the default address id unchanged.